After the user leaves the history-trace view on the map tab, late results can still act on the map. A trace query that arrives late, a failed query, and timers scheduled earlier still draw, clear or move the camera on a map view that has already been torn down. A later list query does the same. The result is stray drawing or crashes after the screen is gone. Once history traces are quit, any response or scheduled task that arrives afterwards should do nothing.

Today, onResponse for the history query drops a result only when its date differs from the current startTime. That guards against responses for an earlier day but not against the view being gone. The other callbacks have no guard against the view being gone. onFail calls mBaiduMap.clear() unconditionally. The delayed runnable reads the cached latest location and calls updateMapViewWithLocation. The second runnable animates to locationPointAnnotationView when startTime is today. The later onResponse around the entities query parses the data and draws. All of these can fire after quitHistoryTraces. From the new comment, quitting leaves mapView null, so mapView == null is the signal that the view is gone.

I'll check mapView == null at the top of each of these async paths and return early or skip. An alternative would be cancelling every request and removing every posted runnable on quit. That needs handles to each request and runnable, and a response already in flight could still land. A null check on the field the quit path already clears is simpler and covers every late arrival. I keep the existing same-day check and put the null check first, so that it short-circuits before the date comparison. In the entities handler I fold the check into the existing jsonObject null test, so a late response parses the JSON but draws nothing.

One edge case: showHistoryTraces may be called again after a quit. That probably sets mapView again, so a late response from before the quit could pass once more. The same-day check still filters responses for other dates. A test should open the map tab, quit history traces with a request pending, then let the response and the delayed tasks run, and assert that nothing is drawn and nothing crashes.